LoginMethodsScreen still depends on the project's own runtime.BooleanState and runtime.CompositionLocalMap. Related screens now use the Compose runtime's MutableState and CompositionLocalMap. This screen should use the same types so that the state objects passed between these screens line up.

Right now LoginMethodsScreen imports BooleanState and CompositionLocalMap from the local runtime package. It types its public `state` field and the matching constructor parameter as BooleanState. Other composable lambdas, such as LoginBoxLayout, RechargeScreenLambda and AvatarDialogContent, are moving to androidx.compose.runtime's MutableState and CompositionLocalMap. Any caller that builds this screen with a MutableState would then fail to compile. So I change the two imports to the androidx.compose.runtime ones and retype the field and constructor parameter as MutableState.

ContentBlock stays in runtime, just as the other files keep ContentBlock in their own local packages. The base class lambdas.Lambda and functions.Function3 are left alone here. Whether they should also move, the way the sibling files moved Lambda to kotlin.jvm.internal.Lambda and use the Callback interfaces, still needs a look. Because MutableState is generic, any code in the body that reads or writes the boolean value may need a cast. I'll recheck every use of `state`, and every call site that passes state into this constructor. A compile of the whole module is the main check. A test should confirm the screen still shows and toggles correctly when given a MutableState.